A group owner has no way to invite someone by phone number from the group's add-member page. The owner should be able to pick the phone option, enter a number and confirm. An empty field should give a "please enter a phone number" toast. A valid number should send the invitation, show a success toast, and leave the invitee holding the invitation on the server.

In the group settings flow, the add-member button opens a page with sharing options, and I want a phone entry among them. Choosing it opens an input with a confirm button. Confirming with an empty field shows the group_input_phone toast and stays put. Confirming a number goes to a second confirmation step, which should call the invite endpoint and toast group_invite_success. I probably need new views and strings: cl_share_phone, et_phone, and the two messages. A second confirm guards against inviting the wrong number, and it probably reuses an existing confirmation layout, which is why bt_confirm appears on both screens. That needs checking.

The test signs in B first and then A, and has A create a group over the API. A drives the UI, first triggering the empty-input toast and then entering B's number. The test then checks, as B, that the first entry from /v1/group/invite carries the groupId. That proves the request actually reached the server, rather than just that the toast appeared.